The screenshot run that starts the main activity under Robolectric never captures the navigation drawer in its open state. Its only captures are the main screen and each selected fragment. It also finds the drawer's list by searching the view tree for any RecyclerView whose parent is not the coordinator layout, which is fragile and could pick the wrong list. We want an "open drawer" screenshot, and we want the drawer list to be found reliably.

Right now the code builds ActivityMain, idles the main looper, and shows "main". It then calls a recursive helper, findDrawer, which walks the decor view and returns the first RecyclerView whose parent's id is not R.id.coordinatorLayout. That is a guess based on layout structure. Any other RecyclerView whose parent is not the coordinator layout would be returned instead if the walk reaches it first, and the drawer itself is never opened, so no screenshot shows it. The loop then iterates the adapter and, for items whose view type is at least 2, calls selectFragment and captures "drawer-" plus the position.

I'll look up the DrawerLayout directly by R.id.drawer_layout. I'll open it with GravityCompat.START without animation, so there is no animation to wait on under Robolectric, then idle the looper and capture a "drawer" screenshot. After that I'll fetch the list by R.id.drawer_list instead of searching for it. Lookup by id depends on the layout, and both ids need a quick check that they exist in the main layout and that the list really is a RecyclerView. Once I'm sure, findDrawer has no callers and can go. I'll add imports for GravityCompat and DrawerLayout. The drawer stays open while the per-fragment loop runs, which is probably fine but worth checking in the output. The run should produce a "drawer" image that shows the open list, and the same "drawer-N" images as before.